The collection package-game cell is out of step with the shared helpers and bean fields that the other collection and interaction cells now use. It refers to older names for the cover-drawable lookup, the mark-tag icon, the offline flag, the selection-mode check and the module-title import. Worse, in management mode, tapping the selection overlay probably never changes the item's selected state: each branch only queries or checks. The cell should build against the current APIs and draw cover, tag and offline badge the same way its siblings do. A tap should toggle selection and still report the correct operation.

Today the cell resolves its cover through DrawableUtil.findDrawableRes. A result of 0 falls back to a Glide load, and the load only runs while ActivityUtils.isActivityAlive holds. The tag comes from MarkTagConfig.getMarkTagRes, fed with tag, status and tagStyle. The offline badge follows data.isOffline, and refreshSelection reads isSelectionMode as a property. The click handler on cvSelection is the real defect. It asks data.isItemSelectable(). Then one branch calls data.isItemSelected() and throws the result away, and the other calls canToggleItem(data). Both names read like queries, so the tap reports an operation but probably leaves the selection untouched.

I want this cell to follow the same pattern as CollectionVideo1ColumnProxy and the banner, nest-GIF and history proxies. The cover lookup becomes DrawableUtil.getDrawableResId, with the 0-means-Glide rule kept. The tag becomes MarkTagConfig.getMarkTagIcon(data.markTagConfig, data.loading, getPackageIdent()), and the offline badge follows data.visible, as in the sibling cells. The name visible for an offline badge is unclear, but every sibling now reads it that way, so I match them and don't invent a field of my own. isSelectionMode() becomes a call, and selectability is asked through isItemSelectable(data). The module-title import moves from getModuleTitleForCollect to getModuleTitle; the uses further down still need a look to confirm they line up.

For the toggle I call adapter?.recyclerView?.toggleItemSelection from the selection extension. A recomputed flag kept on the bean is another option, but then this cell would track selection apart from the recycler's selection state, which is the thing the sibling video cell now drives. Both branches make the same toggle call and differ only in the reported operation name. The report stays ahead of the toggle, so the name still describes the state before the tap. A null adapter or recycler view makes the call a no-op, which is tolerable for a detached holder.

Nothing else in the bind changes. ivForbidden.isSelected stays false, refreshSelection still runs on every bind, and the select icon still comes from getOfflineIconRes(). A test should tap cvSelection in management mode and check that the item's selection flips. The check is the same for a selected and an unselected item, and it should also confirm that the matching "取消选中" or "选中" operation is reported first. The test should also cover that cvSelection is visible only in selection mode, that ivOffline follows visible, and that a cover id of 0 leads to a Glide load.